The class building the OkHttp client carries a private trust-manager helper class and several imports that appear to be unused. This leftover code confuses readers and draws warnings. It should be tidied away without changing how the client or its SSLContext behaves.

UnsafeOkHttpClient declares a private static nested class, NaiveTrustManager, that implements X509TrustManager. Both of its check methods have empty bodies, and getAcceptedIssuers returns null. Because the class is private, only this file could use it. I still need to confirm that nothing in the SSLContext setup builds an instance. If that holds, the class is dead weight. The imports for X509Certificate and X509TrustManager exist only to serve it, and TrustManager is not used by it or anything else here, so they go too. The goal is cleanup, not a behaviour change, so I leave the SSLContext method and its exception handling alone.

KeyManagementException is still referenced by the SSLContext code, so that import stays. HostnameVerifier, SSLSession and SSLSocketFactory also stay. Since other files are being tidied in the same pass, I will keep this file's scope narrow. A check here only needs to show that the file compiles cleanly with no unused-import warnings, and that a client built by this class still connects as it did before.